The type that stands for a member's conversation is called GroupMember2. The name reads like a numbered leftover and does not say what the object is. In the scheduler it is the key of pendingRequests, it carries rowId, currentRequest and retryDelay, and it is passed to every queue operation. Readers keep having to look up what "GroupMember2" means. I want the type to carry a descriptive name everywhere it appears: the scheduler, the service, the pending operation classes, the task runnables and their callers. Behaviour must stay exactly the same, so this is a pure rename.

Today GroupMember2 is the unit that RequestScheduler organises its work around. enqueue checks conv.currentRequest and its state to decide whether to dispatch an operation at once or park it in pendingRequests. dispatch, release, complete, retry, peekReady, takeResult, removeOperations and scheduleDrain all key their lookups on conv.rowId. The drain loops read q.conversation and pass it to op.isReady. When a queue has no conversation, the scheduler resolves one through service.repository.findObject and resets conv.retryDelay to 0. The type therefore really means "the conversation held with a member". The bare "2" suffix hides that, and it also sits next to ConversationImpl, which extends it.

The underlying problem is only the naming, so the fix is a rename to MemberConversation. Nothing is added, split or given new behaviour. I am deliberately not merging it into ConversationImpl. That class adds its own fields, such as status and descriptor, and other code probably depends on the base type staying distinct from it. I am also not introducing an interface, because that would mean choosing which members to expose, and that is a design change rather than a clarity fix. A plain rename keeps the risk small.

In this file the rename touches every method signature that takes a conversation, the local variables in release, the two cancel/retry paths and registerRequest, the entry cast in the pendingRequests loop, and the findObject result along with its instanceof check. The comment describing pendingRequests as a map from GroupMember2 to a list of PendingOperation has to change as well, so the documentation does not drift from the code. In schedule(), the member returned by store.findMember changes its declared type too.

Outside this file, the class declaration itself has to be renamed, and ConversationImpl's extends clause must follow. The constructors of PendingOperation subclasses change with it: PollPendingOperation, SynchronizeConversationIq, AnswerContactShareAction, GeolocationPushAction and PushTwincodeIQ. So do the casts in TaskRunnable2 cases 3, 18, 19 and 20, CallbackHolder, BatchStoreRunnable, DispatchHandler, ConversationActivityService, and the fields of DelayedTaskRunnable and DelayedCallTask. Fields such as IqEnvelope.conversation and IqEnvelope.sender, ConversationQueue.conversation, and the PendingOperation base constructors also need updating. I will let the compiler find the ones I miss.

There are edge cases to watch. Raw collections like the HashMap and the casts inside Iterator loops will not be type-checked at the point of use, but a stale class name in a cast would still fail at compile time. I have to rename every cast explicitly and not rely on generics. findObject returns something assignable to the new type, and the instanceof check then works as a null guard as before. I should check its declared return type, and I should also look for reflective or string-based references to the old class name, for example in serialization or logging. Those would not break at compile time.

For tests, behaviour must match the old code exactly. A focused test would enqueue operations for a conversation whose request is not in state 4 and confirm they stay in pendingRequests. It would then check that they move into the conversation queue and that pendingRequests goes back to null once empty. Another test would have the scheduler resolve a conversation by queue id and verify that retryDelay is reset to 0. Beyond that, a clean build with no remaining references to the old name is the main check.